Issue 109: a 融资买入 order that is placed and then cancelled before it fills should leave the account exactly as it was. The example is 1000 shares of 600000 at 9.00, below the last price of 9.82, cancelled from 担保品买入's 撤单 tab. Today nothing checks this. If a cancelled financing order still leaves a loan or a changed balance on the 持仓 tab's capital figures (总资产 through 资金余额), users see debt they never took on. We need a regression test that places, cancels and then compares the capital against what was shown before.

The existing test in MarginEntrustTest places a 100-share order of 600000 at 9.00 and then cancels it. The cancel steps are written out inline in that test. It clicks tv_cancel on the screen and waits for the BaseTableFragment's listView to show a card below its header views. It reads the card's texts through MarginRepayTest.texts and asserts they include 浦发银行, 9.00 and 100. It then taps the card's tv_date (its 撤单) and confirms the BaseDialog. It waits for the answer dialog, closes it, polls until the adapter holds no rows beyond headers and footers, and finally asserts the adapter count is 0.

Issue 109 needs the same cancellation, but reached from a different order. The order is placed through the 融资买入 menu entry, which opens MarginCommonScreen2, and it is cancelled from 担保品买入's MarginCommonScreen. Copying the inline steps into a second test would be a second long polling sequence to keep in step. So I'll pull the cancel steps into a static helper, cancelFirstOpenOrder(MarginCommonScreen). It runs the same steps and returns the tapped card's texts. The card-content assertion and the empty-adapter assertion stay in the original test, using the returned row. That way the helper stays neutral and the first test keeps checking exactly what it checked before. I make the helper static so other margin tests could reuse it, much as they already reuse MarginRepayTest.texts.

The new test reads the capital first, then places the order. It taps 融资买入 and sets code 600000 on the MarginGeneralEntrust's stockQueryView. It waits until the stock name reads 浦发银行, sets the price to 9.00, places 1000 and confirms. Next it opens 担保品买入, cancels the first open order, and asserts the capital read again equals the earlier list. I compare the whole list rather than picking out single numbers. A leftover loan could show in 总资产, in 可用 or in 资金余额, and one list equality catches any of them along with their labels.

Reading the capital needs care, because the 持仓 tab fills in after a query. The capital() helper opens a fresh 担保品买入 screen each time and clicks tv_cc. It then polls the decor view's texts until the entry after 可用 looks like a number. To start the loop, I seed the list as 可用 followed by an empty string, so the first check fails and a read happens. The helper returns the sublist from 总资产 up to the entry just past 资金余额. The bound is the index of 资金余额 plus 2, so the figure next to the label is kept.

There are two edge cases. If the text after 可用 never becomes a number within the 100 idles, the helper still returns what it has. The comparison then fails in a way that shows the texts, rather than hanging. Also, the price of 9.00 is below the last price of 9.82, so a buy limit there should not fill at once. That is what keeps the order open and cancellable. If the mock market ever fills it, the cancel would find no card and the test would fail.

Part of the fix is probably elsewhere. The mock server's handling of a cancelled 融资买入 likely has to release the frozen amount and any loan, so that the capital goes back to before. I still need to check the mock trade backend for that. The test's job is only the before-and-after equality of the capital figures.